The entry activity no longer compiles against the auth callback. AuthCallback's onFailure now takes an okhttp3 Call, but EntryActivity still overrides it with a RequestCall from the http package. The activity needs to match the callback so the auth flow builds again, and a failed request must still report 10004 and close.

EntryActivity passes an anonymous AuthCallback<IDAuthApplResp> to WiiAuthApi.submitIdAuthApplication. Its onFailure takes an http.RequestCall. The callback class in the net.callback package now declares onFailure(okhttp3.Call, Exception) and onBefore(okhttp3.Request, int). The override in EntryActivity therefore no longer matches any abstract method, and the anonymous class fails to compile because onFailure is left unimplemented.

The fix is to import okhttp3.Call, drop the http.RequestCall import and change the parameter type. The body keeps its behaviour: it broadcasts 10004 with the cert token and portrait, then calls finish(). onBefore is not overridden here, so the Request change does not affect this file. I could wrap RequestCall in an adapter instead, but the other activities now use okhttp3 types directly, so matching them is simpler. Anything else still importing http.RequestCall probably needs the same review. A test should fail the submission and check that a 10004 broadcast is sent and the activity finishes.